The store image upload on the shop message screen still goes through the old ApiClient service and its updateStoreImage call. The other shop-editing screens are moving to the project's RetrofitHelper API service. This screen should follow them so that store edits share one client and one endpoint.

Right now uploadStoreImage puts the base64-encoded bitmap under "storeImg" in a map. It sends the map through ApiClient.getService().updateStoreImage, observes on SchedulerUtils.mainThread(), and handles the result with a BaseObserver<BasicResponse>. The address and store-description screens are switching their map-based updates to RetrofitHelper.getApiService().editShopInformation. So the store image, which is another field-map edit of the same shop record, should use that method too rather than keep a separate method on the old client.

The change is only the call target plus an import of com.solvirio.and.net.RetrofitHelper. The map, the scheduler and the observer stay as they are. I leave the ApiClient import in place, since other code in the class may still use it. I still need to confirm that editShopInformation accepts a Map<String, String> and returns a stream that a BaseObserver<BasicResponse> can subscribe to. I also need to confirm that the backend takes "storeImg" on that endpoint. A test should check that an upload sends the storeImg key and that onSuccess still fires.